Two problems in task details. If the details close (another task is picked) before the server confirms a new subtask, that reply goes wrong, and the subtask should still appear from the server's copy. In the note dialog, pressing add while a file is still uploading is silently dropped, so the user must press it again. The note should go out by itself once the upload ends.

In TaskDetailsFragment, onPostAddTaskSubtask reads CurrentTask.getInstance().getValue() whenever the add succeeds and the wrapper is non-null. If the details were closed in the meantime, that task is probably null, so putting the subtask at the front of its list fails. I'll also require a current task before touching it. Nothing is lost, because the server already has the subtask and shows it from its own copy. The test adds "Jug", picks "Buy milk" before releasing the held requests, and expects "Jug:1" first among the saved subtasks.

In NoteDialog, the add listener ignores a click while uploadFile is unfinished. Disabling the button would still force a second press. Instead I'll record the click in a flag, addNoteAfterUpload. When the upload's result arrives, if the flag is set, I'll clear uploadFile so the status check passes and call the listener again. The note then goes out with the file if the upload succeeded. The existing note test then drops its second click and settle, and after the release checks only that the dialog closes and the note carries the image/png file.